The word search adapter keeps a field called lockedLevel and takes a constructor parameter called lockedDifficulty. Both hold the highest rank the player has unlocked. Words at or below that rank count as unlocked, and words above it are locked. The names say the opposite of what the value means, so every comparison reads as though it were inverted, and that invites mistakes from anyone editing the filtering or locking logic. The adapter should keep its exact behaviour, but the name of this value should match what it holds. Callers pass the same integer as they do now.

Today the adapter stores the constructor argument lockedDifficulty in the field lockedLevel. It then reads that field in three places. isUnlocked returns true when a word's rank is less than or equal to it. buildItems adds a word straight to items when its rank is at or below it and groups the rest. The search filter takes its locked branch when a word's rank is strictly greater than it. So the value is the top unlocked rank, not a locked threshold. The name makes "rank <= lockedLevel means unlocked" look like a bug even though it is correct. On top of that, the field and the parameter carry two different names, level and difficulty, for the same value.

I'll rename both the field and the parameter to unlockedLevel and leave every comparison exactly as it is. The alternative would be to keep a "locked" meaning and change the value to the first locked rank, which would turn the checks into "rank < lockedLevel". That changes semantics at every caller and risks off-by-one errors at the boundary rank, which must stay unlocked. A pure rename carries no risk. I also need to update the comment above the buildItems call in the constructor, which names the field as one of two things that must be set first. The set-before-build ordering stays as it is. The constructor signature keeps its type and position, and Java has no named arguments, so callers need no edits, but I should check any documentation mentioning lockedDifficulty.

While I'm in the area I'm tidying a couple of confusing local names in GameActivity as well: messageTypeTemp becomes messageType, and a GamePager variable called session becomes game. Nothing changes in behaviour. A test should pin the boundary: a word whose rank equals the passed level counts as unlocked and is listed individually, and rank plus one counts as locked and is grouped, just as before.